Recording a micro-class has several loose ends. If the speech recognizer reports an error mid-recording, nothing happens: the timer keeps counting, the partial transcript stays, and the user gets no message. Leaving the screen while recording, through the exit dialog or the back key, can leave the timer running afterwards. The elapsed-time display can be off by the device's time-zone offset. The temporary WAV file is never cleaned up. A recording error should end the recording cleanly and tell the user to retry. Leaving should fully stop recording. The displayed duration should be correct in any time zone. Leftover WAV files should be removed.

Right now `onError` in the recognizer listener only logs the error, as its own comment says. `isRecing`, the timer and the recognizer are all left as they were, so the UI looks as if it is still recording. I want `onError` to act when `isRecing` is set. It should call `stopTimer()`, cancel the recognizer and null it, clear `mp3Desc` so a partial transcript can't leak into a later save, delete the file at `wavFilePath`, and show "录音出错，请重试。". I still need to check whether `stopTimer` also resets `isRecing`. If it doesn't, a later `onDestroy` would see `isRecing` true and call `cancel` on a null recognizer. Because `stopTimer` already posts its view work to the UI thread, it can be called from the recognizer callback. That is why I reuse it here.

The exit dialog's confirm branch sets `isRecing` false and cancels the recognizer, but it never stops the timer. A queued `UPDATE_TIME` message can also still reach `mHandler` after `finish()`. So that branch also needs `stopTimer()` and `mHandler.removeMessages(UPDATE_TIME)`. The back key skips the dialog entirely. Rather than intercept it, I'll put the same cleanup in `onDestroy`, guarded by `isRecing`, before `super.onDestroy()`. The time text is formatted by `sdf` from an elapsed-milliseconds value. That value is probably treated as an epoch instant, so any non-UTC default zone adds the offset to the hours. Setting `sdf` to UTC once in setup, before `initData()`, fixes the display for every zone.

After the AMR conversion succeeds, the WAV file has done its job and is left behind. I'll delete it just before going to the preview. Tests should check four things: an injected recognizer error stops the timer, clears the transcript and removes the WAV; no time updates arrive after exiting through the dialog or the back key; the duration reads correctly under a non-UTC default zone; and only the AMR file remains after a save.